The Java wrapper classes for our fragments, including ItemTemplateSellingPriceListChildFragment, have an int constructor whose parameter is named opaquely, as x in some classes and handle in others. That misleads readers about what the value is. It should be named for what it is, a content layout id, and named the same way across the fragment wrappers.

The int constructor of ItemTemplateSellingPriceListChildFragment takes a parameter called x. It passes that value to super. Then, only when getClass() is exactly this class, it forwards the same value to TypeManager.Activate with the "System.Int32, mscorlib" signature, which reaches the managed one-integer constructor. The value is the layout resource the base fragment inflates, so x says nothing about it. In sibling classes the name handle is worse, because it suggests a native or JNI handle when it is really a layout id. Renaming it contentLayoutId fixes the meaning.

This is a rename only. The super call, the exact-class guard and the Activate signature string all stay the same, so behaviour cannot change. The rename has to cover both places the parameter is used, the super call and the Activate argument array. The same change goes into the other ItemTemplate and SaleVoucher/ReceivedOrder fragment wrappers so the naming is consistent. The existing build and fragment-creation paths are enough to check it.